The "open GPS" prompt in LocationController passes the dialog type to DialogUtils.showAlert as a bare 0. Readers can't tell what kind of dialog that is. Replace the magic number with the named SweetAlertDialog type so the intent is clear, matching the other call sites being cleaned up.

When checkGps is true and location is off, LocationController calls DialogUtils.showAlert with the top activity, the literal 0 as dialog type, a "提示" title, the open_gps string, and 确定/取消 buttons. The confirm callback dismisses the dialog and opens location settings. The 0 is meant to be SweetAlertDialog's normal type, but nothing at the call site says so. The same literal appears in LocationFragment, MoreMenuFragment, SysSettingFragment and other places, so I'm fixing it the same way everywhere.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.NORMAL_TYPE. Using the library's constant is better than adding a local one, because the value is owned by the dialog library. This is only correct if NORMAL_TYPE equals 0, which I still need to confirm in the library. If it holds, behavior doesn't change: the dialog looks the same and the callback is the same, and onLocationError(-1, ...) is still sent as the comment describes. A test should check that a normal-type alert appears when GPS is off and that confirming opens the location settings.